The redeem fee estimate request still captures its response type through the old `ResponseTypeToken` helper. The other Pythia request models are moving off that helper. This one should use the same type-capture class as they do, so the codebase stays consistent and the old helper can eventually be dropped.

Today `TradePortfolioRedeemEstimateFee` imports `unnamed.ResponseTypeToken`. Its static request posts to the Pythia platform with an anonymous `ResponseTypeToken<BaseRes<TradePortfolioRedeemEstimateFee>>` subclass and calls `getType()`, so the body parses into the generic `BaseRes`. The sibling models (redeem confirm, redeem summary, wallet detail, holding detail) are switching that same idiom to `unnamed.TypeToken`, and the new `GetSevenDaysProfitRate` uses it too. Keeping this file on the old name would leave a stray dependency on the helper being phased out.

The fix is to swap the import and the class name in the anonymous subclass. The arguments to `requestHelp.post` stay the same: platform string, operation type, params, type, tag and `isShowLoading`. There is also a new `TypeHolder` wrapping Gson's `TypeToken`, but the siblings use `unnamed.TypeToken`, so I match them. I still need to check that `unnamed.TypeToken` has an accessible constructor and a `getType()` returning the full parameterized type. A test should confirm the captured type is `BaseRes<TradePortfolioRedeemEstimateFee>` and that a sample response still deserializes.